Records produced by the EnvironmentMonitorInfo builder end up with a type of 0 unless the caller remembers to call withType. The constructor tags a record as ENVIRONMENT_INFO, but build() then overwrites that value with the builder's unset field. So downstream code that routes or filters by peripheral type sees these records as untyped. A built record should carry the ENVIRONMENT_INFO type by default, while withType can still override it. Separately, toString prints checkAvailable twice, and the duplicate entry should go so the output is cleaner.

Right now the no-arg constructor calls setType with PeripheralDeviceEnum.ENVIRONMENT_INFO.getType(). The builder keeps its own int type field, which starts at Java's default of 0. In build(), after constructing the record, it calls setType(type) unconditionally, so when withType is never called the constructor's tag is replaced with 0. The Javadoc and the inline comment in build() describe this behaviour accurately, which makes it a documented trap rather than something a caller would expect.

The smallest fix is to initialise the builder's type field to PeripheralDeviceEnum.ENVIRONMENT_INFO.getType(). build() can keep calling setType(type) unconditionally: with no withType call it now writes the same value the constructor wrote, and an explicit withType still wins. I could instead skip the setType call when type is 0, but that would make it impossible to set 0 on purpose, and it adds a sentinel check. Since the builder is mutable and build() does not reset it, a default on the field also holds across repeated build() calls. A withType value stays in place until it is changed again.

The constructor Javadoc, the builder's class Javadoc (fields start at defaults, except type) and the comment in build() all need to say ENVIRONMENT_INFO instead of 0. In toString, checkAvailable is appended twice, once on each side of toCommonBusinessMap. I'll keep the first and drop the second. That changes the string output, so anything that compares toString output exactly probably needs a look. Tests should check three things. A builder with no withType call builds a record whose getType equals ENVIRONMENT_INFO's type. withType with some other value, including 0, is kept. toString contains checkAvailable= only once.